Fetching a participant's profile from the "_User" table when building FeelingUser records is typed as AVUser. This probably fails with a cast error when the query returns a plain object instead of a user subclass. Participant lookup needs to work reliably so conversation members get stored.

In ChatManager2, for each userId that isn't selfId and that FeelingDao doesn't already know, the code runs new AVQuery<AVUser>("_User").get(userId) and keeps the result as an AVUser. It then builds a FeelingUser from it. The query uses the raw "_User" class name, so the returned instance is probably a generic AVObject. Assigning that to AVUser can throw a ClassCastException, or it couples this code to user-subclass registration that it doesn't need.

I'll type the query and the variable as AVObject, using AVQuery<> with the diamond, and swap the AVUser import for AVObject. The rest of the code then needs only generic accessors. Any AVUser-specific call like getUsername() further down would have to become get("username") or getString, and I still need to check that. I'd also look at the other files for the same pattern. A test should confirm that fetching a non-self, unknown user gives a FeelingUser with the right userId and loginUserId, and that it raises no cast error.